The shared classes this assistant delegation state depends on have had their types, accessors and message fields renamed. These include the phenotype account type returned by SetupUtils.getPhenotypeAccount, the FeatureFlagsProvider accessor for the minimum Katniss version, and the fields of the setup data and offline mode protos. As a result, this class no longer builds against them. It needs to compile again and keep exactly the same behaviour: the same Katniss version gating, and the same offline mode and version bits written into the stored setup data.

Today the class holds the phenotype account as a DeviceAccount and calls getMinKatnissVersionCode on the flags provider. It compares the installed Katniss version against that value. When it writes setup data, it reads setupData.offlineMode, ORs 0x0002 into offlineModeStatus, sets isRegionSelected to true, stores the built message back into offlineMode, and ORs 1 into version. All of these names have moved in the shared code. The account type is now ThemeColors, a name whose meaning is unclear here, but it is what getPhenotypeAccount now returns. The version accessor is now getLongFlag. The proto fields are now single letters. AssistantGoal is being moved over the same way, so I am following that pattern here rather than adding local wrappers or aliases. Aliases would only leave two sets of names to keep in step.

The real risk is mapping the fields wrongly, because the new names carry no meaning. On the setup data, offlineMode becomes c and version becomes b. On the offline mode message, offlineModeStatus becomes b and isRegionSelected becomes d. Two different b fields live on two different messages, so I have to keep them straight. The bit operations must stay exactly as they are: OR with 0x0002 for the status, and OR with 1 for the version, so other bits are kept. The default-instance fallback for a missing offlineMode stays untouched. I should also confirm that getLongFlag is the accessor backed by the minimum Katniss version flag and not some other long flag. Its generic name makes that easy to get wrong.

A test should pin down two things. First, a Katniss version below the flag value is still rejected and one at or above it passes. Second, the written setup data always contains an offline mode message, with bit 0x2 set in its status, region selected true, and the low bit of the setup data version set, while bits that were already set are preserved.